The lambda classes in the UI layer (history, home, sign-in, sign-up and others) implement project-local interfaces with unclear names such as l3.c_2 and l3.g_2, and cast their payloads to them. They should implement the standard Kotlin function interfaces instead, so they work directly with Kotlin and Compose code and are easier to read.

StateLambda today implements l3.c_2, a one-argument invoke interface whose name says nothing. It switches on kind. Kind 0 reduces a HistoryResponse, kind 1 reduces a Throwable into an error state, and kind 2 passes the String receiver to HistoryScreenKt.invokeItemClickHandler along with a payload cast to l3.c_2. The default case calls HistoryViewModel.reduceLoadHistory. The single-argument invoke(Object) already has the shape of kotlin.jvm.functions.Function1, so I am making the class implement Function1. The kind-2 cast also has to become Function1, because the payload now comes from code that uses the same interface. The class comment and the @Override note need the same rename.

This cannot be done in one class alone. ScreenContentLambda moves from l3.g_2 to Function4, and the various Function1 lambdas in sign-in, sign-up and home move the same way. The dispatcher s moves from BinaryFunction to Function2, and its casts from UnaryFunction and BackCallback to Function1 and Function0. The callees such as invokeItemClickHandler probably need their parameter types updated as well, which I still have to confirm. Otherwise a payload that no longer implements l3.c_2 fails with a ClassCastException. A test should run each kind through invoke, especially kind 2 with a real Function1 payload, and check that no cast fails.